When the app evokes a wallet business through WalletPay, the merchant it was evoked for is dropped. Only the walletId is kept as the current wallet. The upcoming payment-code screen needs that merchant. Apps also want a single call that both evokes and registers a result listener.

Right now WalletPay.evoke calls WePayApi.evoke with the merchantId. On success it builds a WalletPairBO from the returned walletId alone and stores it through KeyStorage.setWallet. Anything that later reads the stored wallet can get the wallet but not the merchant. The payment-code business I'm adding under ACCESS_OWN_PAYCODE probably needs that merchant. So WalletPairBO gets a second constructor that takes the merchantId, plus a getter. The single-argument constructor stays, so other places that build it keep compiling. evoke then passes the merchantId it already holds. For those other callers getMerchantId returns null, and readers should be checked for that.

I'm also adding an evoke overload that takes an OnEvokeResultListenerAdapter. It registers the listener with addOnEvokeResultListener and then delegates to the existing evoke. The listener is never removed automatically, so the doc comment says it stays until removed. A test should pin two things: after a successful evoke, the stored wallet carries both ids; and the overload's listener receives the FAIL result that EvokeResultMonitor posts.